When every day of the week is selected in a repeat setting, the report shows the "every day" label with its last character cut off. The full label should appear unchanged. Working-days and individual-weekday labels should keep their current formatting.

In ReportUtils, the flags-to-text method builds its result in a StringBuffer. It always ends by returning the buffer minus its last character. That trim exists to drop the trailing "、". The working-days branch (0x1f) and the weekday branch add that separator after each label. The 0x7f branch is different: it appends the everyday_txt string with no separator. The final substring therefore eats the last real character of that label. That is the whole cause.

One fix is to append a "、" in the 0x7f branch so the trim has something to remove. I prefer returning mContext.getString(R.string.everyday_txt) directly. The everyday case needs no joining, so it should not depend on the trimming step at all. The closing comment also needs updating to say the trim only serves the working-days and weekday branches. A test should check three things. For 0x7f, the result equals the everyday string exactly. For 0x1f, it is the working-days label without a separator. For 0x05, it is the Monday and Wednesday labels joined by a single "、".